The departing-flight booking screen shows every parsed item several times. Search query details, outbound and return flight details, departure and return flight lists, and nearby return dates all contain repeated copies of the same entries. The number of copies depends on how many keys the JSON response has, not on what it actually contains.

Each list should hold exactly one copy of each item in the server response, so the flight lists show each flight once. Code that reads the search query should get a single correct entry. The return-flight screen and the swipeable tab fragments show the same duplication and should behave the same way.

The parsing code in this activity is built from nested loops that do not match the data. The outer loop runs once per top-level key in the response (`jsonObj.length()`). On every pass it fetches the same named child, such as `search_queries`, `go_det`, `ret_det`, `departures`, `returns` or `nearby_ret_date`. The inner loop then runs once per key of that child and keeps adding an entry built from the same fields. Take `search_queries` as an example. It is a single object, but `dataPesawatFlightSearchQueries` ends up with roughly (top-level keys × child keys) identical entries. For `departures` and `returns`, the outer loop repeats the whole parse of the `result` array, so each flight is appended once per top-level key.

I could rewrite these methods to read each child once without loops, which would be cleaner. That would mean restructuring many similar methods across several files, though, and I want a small, uniform fix. My plan is to add a condition to the loops so they stop once the target list is non-empty. Where one object yields one entry (`search_queries`, `go_det`, `ret_det`), I guard the inner loop. For the array-driven lists (`departures`, `returns`, `nearby_ret_date`), I guard the outer loop, so the full result array is walked exactly once. That relies on the inner loop over the child's keys probably running only once in practice, and that is worth confirming. The `ret_det` loop is guarded on `dataPesawatFlightGoDet`, the same list as the `go_det` loop. I need to check which list that loop actually fills and whether that guard is the one intended.

There is an edge case with this approach. It assumes each list is empty when parsing starts. If a list survives a refresh or a second call without being cleared, the guard skips the parse completely and old data stays on screen. I need to check where these lists are created or cleared. The same guard is needed in the return-flight activity and in both swipey tab fragments, because they parse the response in the same way.

The fragments also read the search query with `get(pos)`, using the position of the tapped flight. That only worked because the list was inflated with duplicates. With a single entry, any position above 0 would throw, so those reads have to use `get(0)` for `date` and `ret_date`. A test should parse a representative response and check three things: exactly one search query, one go detail, and departure and return list sizes equal to their `result` array lengths. It should also check that selecting a flight at a later position still stores the correct date.